When a player joins a table and the server lists them ahead of their seat order, some opponents never get placed. They are left with empty seats. Every other player should appear in their seat no matter where they come in the player list.

In the join-table handler, the loop that places players skips entry i when i equals indexmy. That treats indexmy as both the local player's seat and his position in the pl array. When the local player comes first in the list but sits on seat 1, the skip lands on the wrong entry. An opponent is then never handed to setPlayerInfo, and the local player may be placed a second time. The local player already sits on slot 0, so the skip should depend on who the entry is, not on its index. I'll compare pl[i].name with BaseInfo.gI().mainInfo.nick and add a comment saying why.

Separately, the turn-info reader swallows any exception with no trace, so I'll print the stack trace there. A test should build a join message where the local player is listed first with seat 1 and Zed has seat 2. It should check that players[1] ends up as Zed. Since only the local player's VIP level is set, it can also check that only slot 0 shows "Vip 3" and the opponent's VIP label is empty.